The TV input launcher action is hard to read and maintain. Its constructor parameters and locals have meaningless names like obj, mainActivity and arrayList. It reads a list of TV app packages into a local that is never used. It repeats null-parameter checks on values it has just cast itself, and it carries imports nothing needs. I want the code to read plainly and to say what each value is, with nothing left that does no work. The launch behaviour must stay exactly as it is: the same candidate intents, tried in the same order, with the same fallback message.

Right now the constructor takes mainActivity, obj and mode and stores them as activity, payload and mode. run() copies payload into a local obj and casts it: to an Intent in mode 0, and to an InputItem otherwise. In the InputItem branch it assigns TvInputs.tvAppPackages to a List local that nothing reads. It then calls ParamChecks.checkNotNullParameter on the activity and on the input under the names "context" and "input", as if they were arguments of a function, which they are not here. After that it builds the passthrough channel URI and fills an ArrayList called arrayList with at most two intents. The live-tv scheme intent goes in only when the package check passes, and the generic VIEW intent with the channel item MIME type always goes in last. Each candidate is tried in order until one starts.

I plan to name the constructor parameters after the fields they fill, cast this.payload directly in each branch, and call the intent list intents. I will drop the unused tvAppPackages local and the two parameter checks, which makes the List and ParamChecks imports dead, so they go too. I prefer dropping the checks to moving them to the constructor. The checks give nothing a caller relies on, and the payload is read straight away anyway. inputItem.id is read on the next line, so a null input still fails at once, only without the named message. For a null activity I still need to confirm that the package check or the start call reads it before anything else happens.

One edge case needs a look. Reading TvInputs.tvAppPackages is a static field access, so it can trigger class initialisation of TvInputs. I should check that nothing here depends on that side effect before I remove the read. ClickHandler, which builds these launchers with mode 1, gets the same cleanup in the same pass. That covers named parameters, no redundant checks, and a direct InputChoice built per input without the extra list copy. LauncherUtils and TvInputs get the same treatment, with renamed locals and removed region markers. All of it has to stay behaviour-neutral.

Tests should pin down the launch order and fallback. With the live-tv package installed, the live-tv intent comes first and the MIME-typed VIEW intent second. Without it, only the VIEW intent is tried. not_available is shown only when every candidate fails. Mode 0 still shows not_available when the intent cannot be started.